On the composer's voice recorder, a user who has not yet allowed the microphone can press and release the hold-to-talk button. What should happen is that the app asks for the microphone and records nothing, so the user never sees the "录音时间太短" (recording too short) message for a recording that never started. Nothing in the composer's job test checks this first-use path today, so a regression there would go unnoticed. The wanted outcome is that this behaviour is pinned and stays that way.

Right now the voice step of the composer job taps `iv_btn_voice` and finds the single `VoiceRecorderFragment` in the page's child fragments. It asserts that the recorder is shown and then goes straight to `JobEnv.recordClip(recorder)`. The path where the user touches `tv_press` before the microphone is allowed is never exercised. A short press at that point could easily be treated as a finished, too-short recording and show the too-short string.

I can't drive a hold-to-talk button with the usual `tap()` helper, because it reacts to press and release rather than to a click. So I dispatch a raw `ACTION_DOWN` and then an `ACTION_UP` at 100 ms on `tv_press`, after `JobEnv.tappable(press)`, which probably gets the view ready to take touch events in the test. The permission prompt may come up asynchronously. I wait with `JobEnv.waitFor`, polling every 50 ms, for a `ConfirmDialog` in the recorder's child fragment manager whose dialog is showing. That dialog is my signal that the app asked for the microphone. To show that nothing was recorded, I look up `R.string.record_time_too_short` through `getString` rather than hard-coding the text, and assert that it is not among `JobEnv.visibleTexts` of the activity.

After that check I have to tap `tv_cancel` on the dialog. Otherwise the prompt stays on screen and probably gets in the way of the recording that `recordClip` does next, and the rest of the job, including the replay checks, must still run unchanged. The file needs imports for `MotionEvent` and `ConfirmDialog`. The test should pin three things: the ask appears, the too-short text is absent, and the flow can continue after cancelling.